The command-register method that encodes the steering angle is named as if it set speed, and the motor command method calls its two arguments "left" and "right" when they are really a direction bit and a speed value. Anyone reading the steering wheel, tilt control or tests is misled about which packet field each call fills, and it is easy to pass values in the wrong place. I want these methods and their parameters named for what they actually encode, with comments and tests to match. The bits written to the packet must stay exactly the same.

Today `setSpeed` writes nothing to do with speed. A zero argument clears `packet[10]` through `packet[15]`. A positive value sets `packet[10]` to 1 and a negative one sets it to 0 after negating. In both cases bits 11 to 15 hold the magnitude, most significant first. The inline comment already calls this the steering pulse, one direction bit plus five value bits, and the callers agree. `SteeringWheel` feeds it the clamped angle and `GravityActivity` feeds it the tilt-derived value capped at 31. `setMotorCommand(left, right)` puts `left` unmasked into `packet[0]` and the low seven bits of `right` into `packet[1]` to `packet[7]`. Its comment describes that as one direction bit plus seven speed bits, so "left/right" is simply the wrong vocabulary.

The problem is only in the naming, so I am renaming rather than changing behaviour. I will call the method `setSteering` and its parameter `steering`, and I will call the motor parameters `direction` and `speed`. I considered keeping `setSpeed` as a forwarding alias. Every caller is in this project, though, and an alias would keep the misleading name alive, so a straight rename is cleaner. I am also dropping the pointless `packetBuffer1` temporary and assigning `direction` to `packet[0]` directly. That assignment is identical in effect. The doc comment changes to say direction must be 0 or 1 and speed keeps its low 7 bits. The masking itself stays as it is: the sign and magnitude logic, the shifts, the `& 1` masks and the way magnitudes above 31 keep only their low 5 bits all stay as they are.

Every caller must follow the rename. `SteeringWheel.reset` and its drag handler, plus the comment about the ±31 clamp, need updating. The three `GravityActivity` calls and the worked examples in its comments need the new name. `ToneTest` and `CommandRegisterTest` also need it. In `reset` I will pass plain `0` instead of `0x00`, since the hex literal suggested a bit pattern where the value is really just "straight ahead". I should probably search the project once more for any remaining `setSpeed` references before building.

Since nothing about the encoding changes, the existing bit-level assertions are what should pin this down. They should pass untouched apart from the name. `setSteering(5)` gives {1,0,0,1,0,1} in bits 10 to 15, `-22` gives {0,1,0,1,1,0}, and `0` gives all zeros. The `setMotorCommand(1, 100)` case should still produce the same bits. I will rename the test method to mention steering so the test reads correctly too. The `ToneTest` round-trips with -13 and 9 should keep matching the decoded frame.